The ad event hierarchy in com.e.ads.event is called AdEvent2. That name is awkward, and it suggests a second version sitting beside some other event class, which there isn't. Every action the reducers and middleware dispatch goes through this type, so the name shows up everywhere events are built or matched. It should be plain AdEvent, with the same nested event kinds, constructors and equality behaviour as today. All callers should compile against the new name, including the dispatch code and the reducer tests. Nothing should change in how events behave.

Today the sealed-style hierarchy of actions lives in AdEvent2. It has a private no-arg constructor and a public byte overload that every nested subclass calls with 0. There are no-field singletons such as Idle, Started and Ready, each exposed as instance. There are value-carrying kinds such as VrmResponseAvailable, GroupCursorChanged, ItemWorking, ItemWrapper, SlotResultObtained, AdClick and AdClickOff. Consumers import com.e.ads.event.AdEvent2 and refer to the nested types through it. AdMiddleware does this in its instanceof checks and in the SlotResultObtained and ItemWorking it dispatches. SelectionReducer does it for VrmResponseAvailable and the GroupCursorChanged it dispatches. VrmStateReducerTest does it too. The only problem is the name. Behaviour is fine.

I'll do a straight rename of the outer class and move it to the matching file name. The nested class names, fields, the byte constructor and the instance singletons all stay as they are. I could keep AdEvent2 as a deprecated subclass or alias, but that would mean another constructor path. Worse, the nested classes would still extend the new outer class, so an AdEvent2 type reference wouldn't cover them anyway. Java has no type aliases, so a clean rename across all call sites is simpler. The class documentation mentions AdEvent2 in the AdClickOff constructor note about callers assigning slotId. That reference has to be updated as well, or it will point at a type that no longer exists.

Beyond the files I'm touching directly, I still need to find every other import of com.e.ads.event.AdEvent2 across the project. That probably includes other reducers and ItemsReducer-adjacent code, which I'll need to check. There may also be string-based references, such as logging or reflection on class names, so I'll search for the literal text too. Equality and hashing are written per nested class over their own fields, so the rename doesn't affect them. The identity-compared singletons stay single instances because their constructors remain private.

For the tests, VrmStateReducerTest only needs the import and its qualified references switched to AdEvent. Its assertions should keep passing unchanged. The wrapper transition should keep startTime 42L and placement "placement-7". An unknown item id should still leave itemById the same reference. Started should set TimeoutMode.SOFT and Ready should set HARD. A GroupCursorChanged to Slot.Pending should clear the timeout to NONE. Those existing checks already pin down that behaviour is unchanged, so I won't add new assertions. A successful compile of every module that dispatches events is the real signal here.